Room-entry tests cover a host whose own room is screening a video and who asks to enter it with the same or another video. They do not cover the host choosing 我的直播 (starting a live) while that screening is still running. That path should ask whether to switch. Confirming should end the screening and bring up the live start dialog, which then opens the broadcast screen for the host's room. The room should then be a live in progress with no video left on it. Without a test, a regression here would go unnoticed.

Today the only screening test in LiveRoomEntryTest sets up its screening inline. It signs the host in, calls ShowRoomEnterDetect.ashx for his own room with SRoomID=0, then calls ShowRoomShowStart.ashx with PlayType=VIDEO and VideoID=1001, using the sroom_id read back through room(host). After that it checks the start question and the switch-to-another-video case. The new scenario needs exactly the same screening state. So I'll move those two requests into a small helper, screen(host), and have both tests call it instead of copying the URLs.

The new case enters the host's own room through RoomEnterUtils.enterRoomChecked with LIVE and 10000. This is the same call A3Support.startLive makes. Because the room is screening, the live should not start directly. I expect the switch question, R.string.str_0x7f070129, to come up. This time I press its positive button rather than the negative one.

After that, the flow should reach the same live start dialog that startLive drives. startLive currently signs in, enters the room and then waits on the start dialog inline. I'll split that waiting into A3Support.startDialog(), which fills in the cover and description and returns the Intent it launches. startLive then simply returns startDialog(). That way the new test reuses the dialog handling without signing in again or re-entering the room.

The test should pin down four things. First, the started activity is StarBrocastActivity. Second, its RoomID extra equals the room's sroom_id. Third, the room's sroom_play_state is "ZB" and sroom_type is "LIVE". Fourth, the room no longer has a videoid, which proves the screening was really ended and not left underneath the live. I'll need assertFalse and JsonObject available in this test class; they are probably already imported but I should check. The existing test keeps its behaviour; only its setup now goes through the helper.